The expansion file downloader gives no sign of failure. A wrong password, an unreachable server or a connection that drops midway is only logged, and the caller cannot tell any of these from success. A dropped transfer can also leave a truncated .obb file in Android/obb. Callers need a success/failure result, and no partial file should remain after a failure.

Right now downloadFile returns void. It opens an HttpURLConnection with Basic auth, writes the stream into a file under Android/obb, and catches every Exception just to log it and print the stack trace. So every failure looks the same as a success. If the body stops partway, the file is already open and partly written, and it is left behind. The connection also calls setDoOutput(true), and a request body would turn the GET into a POST. I'll set that to false, since this download sends nothing.

I'll keep the catch-all, because the callers probably depend on it not throwing. Instead I'll make the method return a boolean: true after both streams close, false in the catch. To clean up I'll keep a reference, partial, that is set only after the FileOutputStream has been created, and delete that file in the catch. Setting it late matters. An auth failure or a refused connection throws at getInputStream, before the file is opened, so partial stays null and nothing is deleted. That fits the existing expectation that the target length is 0 after those failures. One open point is that the output stream is not closed before delete in the failure path, which may matter on some platforms. I'll also need to check whether other callers should react to the new return value.

The test should assert true for a good download and false for bad credentials and for an unreachable port. It also needs a server context that sends part of the body and then throws. That case should return false and leave no target file.